Every screen that talks to the server has to cast mPresenter to myPresenter before calling urldata, and each of those files imports myPresenter only for that cast. This is noisy and brittle: a presenter mismatch only surfaces at runtime as a ClassCastException. Activities should be able to call urldata on mPresenter directly. The requests, their arguments and their callbacks should stay exactly as they are.

Right now jianli_List_Activity's postData sends the "shoudaodejianli" page request, and its delete dialog sends "dell_mianshi". Both go through ((myPresenter) mPresenter).urldata(...). The same pattern shows up in huiyuan_Activity, zhiweiguanli_Activity, zhiwei_xiangxi_Activity, changbitixian_Activity, tuiguang_activity and probably others. The cast is there because the mPresenter field, presumably declared in BaseActivity, isn't typed so that urldata is visible. Once the field exposes urldata with all its overloads, every cast and every myPresenter import becomes dead weight. The four-argument, six-argument and paging variants (false, 1) are all among those overloads.

I'd rather fix the declared type once than add a helper method in each activity or keep casting. The call sites then become plain mPresenter.urldata with the same bean, key, map and callback name, so the reflective dispatch to daRe and dellRe doesn't change. I still need to confirm that BaseActivity's field or its generic bound actually resolves every overload being called, and that no activity depends on a different presenter subtype. A quick check is that the project compiles, and that the resume list still loads, refreshes and pages, and that deletion still calls dellRe.